When the next-step response comes back without the expected "data", "next_step" or "responseInfo" objects, the listener crashes instead of failing gracefully. Malformed or partial server responses should be treated as handled errors, not crash the product details screen.

Right now the listener walks the response with optJSONObject, which returns null for a missing key. Chaining off that null, or calling optString on a null responseInfo, throws a NullPointerException. The catch below only handles JSONException, so a missing "data", "next_step" or "responseInfo" escapes and crashes. The existing comment even says as much. The simplest fix is to switch those lookups to getJSONObject, which throws JSONException for a missing key and lands in the catch. I prefer that to widening the catch to NullPointerException, which could hide unrelated bugs, or adding null checks at every level.

The inner "data" is only needed on the "200" path. "300" and "400" just show the message, so I keep the opt lookup up front and re-fetch it with getJSONObject inside the "200" branch. A missing inner data then only fails when navigation needs dp_name, url_param and title. Tests should feed responses missing each of these keys and check that none of them escape uncaught. They should also confirm that "300" and "400" still show the message without an inner data object.